Buttons that show only an icon are hard to tell apart when the icon font isn't available, because every glyph then draws the same. Search, settings, exit, menu, bookmark, find-bar previous/next and the panel close buttons need a small word under the icon saying what each does, so users can still tell which button is which.

Today an icon-only button is a TextView whose text is a single private-use code point drawn in Metrics.iconTypeface. If that font doesn't load, each button renders the same fallback shape. I want one shared helper on Metrics.views that takes the TextView and a word and rebuilds its text as the glyph, a newline, then the word. The word gets an AbsoluteSizeSpan in dip so it stays small whatever text size the caller sets. Callers like createIconButton set the text size after adding the word, and the absolute span should keep the word small regardless.

An AlignmentSpan centre over the whole text keeps the word under its glyph even when a caller uses gravity 16, as the find bar does. I build on button.getText() rather than replacing the text, so the glyph and any existing spans stay.

One edge case is BookmarkIconRunnable. It probably resets the glyph on each state change, so the word has to be added again each time, and I should check it doesn't pile up. The callers also need updating: createIconButton and IconButton now take a word, and IconButton's side padding shrinks. OptionRow-based buttons get their own addWord that uses the title view instead. A test should check that the text ends with the word, carries the size span only over the word, and is centred across its whole length.